After sharing to Douyin succeeds and the user returns to the app, a "share failed" toast still appears and a failure is logged. The failure message should appear only when the share actually fails. A successful share should not report an error.

In DouYinEntryActivity, the response handler casts baseResp to Share.Response in this branch. It then always calls UIUtils.showToast(R.string.share_failed) and logs "分享失败" with errorCode, subErrorCode and errorMsg. Nothing looks at the outcome, so every share response, including a successful one, is reported as a failure. The fix is to guard the toast and the log with response.errorCode != 0. That treats zero as success, which is probably the SDK's convention and is worth confirming against its docs.

The cast, and the existing comment about ClassCastException, stay as they are, and the break still runs in both cases. A success toast is not part of the request, so success stays silent. For tests: errorCode 0 should show no toast and write no log, and any non-zero code, negative ones included, should still show share_failed and log the codes.